After the app's process is killed and restarted, a user with a stored session lands in the main screen but is no longer logged in to IM. Chats and groups don't work until they sign in again. The IM login should come back on its own whenever a session is stored.

In MainActivity's setup, the screen switches to the first tab, requests the unread message count and requests the note. Nothing re-establishes the IM login. The IM SDK's login lives only as long as the process, while PreferenceManager keeps the session (numberId, userSig) across restarts. So after a cold start the app looks signed in, but V2TIMManager has no login user. I'll check there: if getLoginUser() is null and a userSig is stored, I call TUILogin.login with the stored numberId and sig. I pass no callback, so a failure just leaves things as they are now.

I guard on the current login user so a fresh sign-in in the same process isn't redone. I guard on the sig so logged-out users aren't touched. A test should restart with a stored session and find the IM user logged in. It should also find that no login happens without a sig.